Code across the app types two-argument and zero-argument lambdas through the unclear aliases a9.n_2 and a9.a_2. That makes signatures hard to read and easy to mismatch. It should use the standard Kotlin function interfaces directly, with the same behavior as now.

WorkerCoroutineTask takes its block as a9.n_2, stores it as t8.i_2, and casts it back to a9.n_2 when it builds the SuspendWorker. That worker is then launched on a scope made from the context via sb.f0_2.v. The a9.n_2 name says nothing about its shape, and many composable restart lambdas across the UI implement it too. I want the constructor parameter and the cast to name kotlin.jvm.functions.Function2 directly, so the worker receives an ordinary two-argument function. Everything else stays as it is: the t8.i_2 field type, the completer handoff, the start value and the launch call.

This only holds if a9.n_2 really is Function2, and a9.a_2 really is Function0, at runtime. If a9.n_2 is a distinct interface, the casts could throw ClassCastException. So every implementer and caller has to move together. That includes classes like StyledTextLambda, DialogContent and SettingsRowLambda's trailing field, plus the onAction and onClick fields that become Function0. SuspendWorker's constructor probably needs its parameter updated as well, and that still needs a check. A test should build the task with a Function2 block and confirm it launches and completes through the completer without a cast failure.